The bullet drawing in MoveController is hard to read. It keeps a DirectGraphics local that is assigned inline and never used again, imports a type only for that, and passes a bare numeric anchor of 3. Make it read clearly without changing what is drawn.

In the bullet loop, the code declares `DirectGraphics g2` before the loop. Inside the loop it assigns `g2` from `DirectUtils.getDirectGraphics(g)` within a parenthesised expression and calls `drawImage` on the result. Nothing reads `g2` afterwards, so the variable and the `DirectGraphics` import exist only for that one assignment. The anchor is the literal 3, which hides what it means. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is `Graphics.VCENTER | Graphics.HCENTER`. Spelling it that way matches how the turret is drawn in Unit, and it keeps the same value. The other cleanups in this set also replace bare anchors, such as 20 becoming `Graphics.TOP | Graphics.LEFT`.

I will call `DirectUtils.getDirectGraphics(g).drawImage(...)` directly and drop both the local and the import. First I need to check that nothing else in the file uses `DirectGraphics`, or the build breaks. The explosion branch keeps using plain `Graphics`. Behaviour should be identical: the same image index, the same camera-relative position and `TankCanvas.transforms[frame]`. No new test applies. The check is that a build succeeds and that rotated bullets still render centred on `shadowPositions`.